The shared game-state flag named `musicOn` has nothing to do with music. The menu, shop, help, mission and confirm screens clear it while a transition runs and set it again once input should be accepted. The main button also checks it before exiting the game. The name misleads anyone reading this code or the menu tests into thinking it controls audio. It should be renamed to something that describes what it actually tracks. Behaviour must stay exactly the same.

In this top bar, the weapon, shop and right-area handlers all clear `GameState.musicOn` before playing the click sound and switching screens. The shop transition's completion callback sets it back to true. `onMainButtonClick` only calls `exitGame` when the flag is true and the tutorial has been shown. None of these paths use the flag for audio; the sound calls go through `SoundManager` and `BgmPlayer`. The flag is really an "interactive state settled" marker. The menu test's wait helper even carries a comment explaining that it is an input flag, which is a sign the name has already caused confusion.

I'm renaming the field to `mapActive`, which matches its role: it is true while the map or menu takes input. I considered adding a separate input flag and leaving `musicOn` in place, but that would mean two fields to keep in sync. A real music setting could also later clash with the old name. A straight rename keeps every true/false assignment and the one condition identical. I'm not altering any ordering, such as clearing the flag before the click sound or setting it in the `recycle` callbacks.

Every writer and reader has to move in the same change, or the build breaks. That includes the shop panels, gun shop panels, mission scene and panel, reward icon, help menu, over menu, treasure popup, confirm panel and gun display. In `MenuJobsTest`, the `until` helper polls this flag after a node appears, so its check and comment need updating too. The `GameState` declaration itself, and any saved-settings or reflection use of the old name, still need a look. For tests, the existing menu job tests should pass with only the rename, with `until` still seeing the flag become true after each transition. That shows the semantics are preserved.